Across the app, code that needs a pair of values or a "no result" return value uses the opaque helper types q3.f_2 and q3.m_2. Their fields are named l and m, and the singleton is reached as q3.m_2.a. This makes the PDF summary rows, the signature and profile stroke encoding, and many callbacks hard to read and hard to interoperate with. The code should use the standard Kotlin pair and unit types instead, with readable accessors. Summary rows, exported strokes and callback returns must keep behaving exactly as they do now.

In BackgroundAction.a the code binds a local called unit to q3.m_2.a. It builds summaryRows by passing an array of q3.f_2 entries to r3.j_2.x. Each entry holds a localized label and a formatted value: dives logged, an earlier-dives row only when earlierDives is above zero, total bottom time, deepest, sites, and a SAC row only when averageRate gives a non-null result. The loop then casts each element back to q3.f_2 and reads field l as the label and field m as the value. The meaning of l and m is unclear from the names. A reader has to trust that l is the first component, and nothing in the type tells anyone these are label/value pairs.

The need is consistency, not a bug. Other files pass the same q3.f_2 type around: ProfileChart.render and PathEncoder.encode take List<List<q3.f_2>> strokes, and PathExporter builds those lists. Many D3 callbacks return q3.m_2.a. kotlin.Pair and kotlin.Unit give the same shape with names everyone recognises, getFirst/getSecond and Unit.INSTANCE. So I will switch this file and its collaborators together. A partial switch would break the casts: if PathExporter produced Pair while PathEncoder still cast to q3.f_2, stroke encoding would throw at runtime. I could instead write a small local label/value class for the summary rows, but the rows go through r3.j_2.x. That helper probably only filters out the null entries, so the element type does not matter to it. Still, keeping one shared pair type across the drawing code is simpler than adding a second one.

Edge cases: the two optional rows stay null and are presumably dropped by r3.j_2.x, so the ternaries carry over unchanged, only with Pair in place of q3.f_2. The casts to String for label and value stay the same, because Pair's accessors return Object here, as the raw fields did. In PathEncoder and ProfileChart the Float unboxing casts likewise stay as they are. The A4 layout maths (labelWidth = (595 - 80) * 0.42, wrap at width minus 8) is untouched. The Unit swap affects only what the callbacks return. That is fine as long as the callers ignore the value or compare it only to Unit. I should check any place that tests against q3.m_2.a by identity.

What else changes: the imports for kotlin.Pair and kotlin.Unit in each file. The return statements in ScreenUtils, ListFlusher, SaveCertificationLambda, ItemClickAction, TitleContent, StoreAction, ItemsSlot, BodySlot, InputFieldContent and ReminderAction. PathExporter's comment that names q3.f_2 must be updated too. Any remaining producer or consumer of q3.f_2 strokes needs a search, so none is left casting the old type.

A test should generate the summary PDF with earlierDives at zero and at a positive count, and with averageRate null and non-null. It should check the row labels, their order and their values. It should also round-trip a stroke list through PathExporter into PathEncoder and ProfileChart, confirming the scaled coordinates and the empty-string result for a zero size.